The Javadoc comments on the app's UI journey tests begin with tags such as "J7:", "J9:" and "J10:". These refer to a numbering scheme that nobody reading the tests can resolve. The comments should describe the behaviour in plain words, with the opaque prefixes dropped and the descriptions kept.

Each test method in ClientReportTest, and in its siblings such as SearchTest, HoldMemoTest, OfficeShowTest and ShareDownloadTest, carries a Javadoc. It starts with a journey label like "J7:" and then describes what the user does and sees. The label points at an external list of journeys that the code does not define, so it tells a reader nothing. It also goes stale as soon as tests move or get renumbered. Several tests in one file repeat the same label, which only adds noise.

I'm removing the prefix and capitalising the first word of what remains, so each sentence still reads properly. The wording after the label stays exactly as it is, including the multi-line proforma comment. This is a comments-only change across the test classes, so no behaviour changes and no test needs adjusting. The only check is that the tests still compile, and a search should confirm that no "J<number>:" prefixes are left in the other test files.